The step that opens a thread from a list and lands on its posts tab is written out by hand in several tests. Two test classes also keep their own private helpers for it, with different signatures. I want one shared way to open a thread, so that every test reads the same and a change to the navigation only needs fixing in one place.

In this test class, two tests open a thread the same way. They tap the ThreadX entry with the thread's subject in a Threads list, follow to Post_View, and cast currentTab to Posts. AdminTest and SocialTest do the same inline. BrowseTest has a private openThread(Threads, String) helper. SocialTest has a private openThread that takes the main screen, the subforum and the category and then navigates all the way down. The duplication exists only because the harness stops at openCategory.

I'll put a protected static openThread(Threads, String) in AppHarness, right after openCategory. I'm choosing the Threads-based form over SocialTest's wider one because it composes with openCategory. Callers that start from the main screen can just nest the two calls, and callers that already hold a Threads, like the ones here, pass it directly. Both private copies then go away, and the inline sites call the shared helper. Behaviour doesn't change: the helper does the same tap, follow and cast that each site did inline. So the existing tests are what pin it down.